SipConfigReset, the coroutine body that restores the default SIP settings when the account delete revision changes, is written against short, unclear type and method names instead of the standard Kotlin coroutine types. That makes it hard to read, and hard to check how it is launched and how failures propagate. It should be expressed with the ordinary suspend-lambda, Function2, Continuation, CoroutineScope and Unit types, consistent with the sibling coroutine bodies in the UI package. The reset rule itself must not change: only a revision mismatch clears and restores the fields.

Right now SipConfigReset extends f2.i_2 and implements m2.e_2. Its entry method e(obj, obj2) casts obj2 to d2.c_2 and obj to x2.y_2, passes them to p, and runs r on the fresh copy with Z1.n_2.a. Inside r, S.W_2.P(obj) is called first. Then the body compares the accountDeleteRevision of the ProductSipUiState held in uiState with lastRevision.g(). If they differ, it clears loginState and passwordState, sets the protocol, host and port states, and finally writes the name from CallStateKt.resolveCallState(callSessionManager, 7, appConfig) into callStateName. It returns Z1.n_2.a. The shape is clearly a suspend lambda with create, invoke and invokeSuspend, but none of the names say so.

The problem is readability and consistency. ResetFormCoroutine, InvokeCoroutine, DismissCoroutine and ScrollToTopAction are being moved to SuspendLambda implementing Function2<Object, Object, Object>. If this class stays on the unclear base types, it becomes the odd one out. That makes it harder to see that it is launched like the others. So I rename e to invoke, p to create and r to invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The constructor's last parameter becomes a Continuation, and super(2, continuation) stays as it is.

One detail needs care. The old p takes the continuation first and the scope second, while create takes the scope first and the continuation second. So invoke must cast obj to CoroutineScope and obj2 to Continuation and pass them in that new order. If I swap them by mistake, the call fails to compile. The javadoc that mentions building a copy "through p" should now say create. I am not touching the remaining state-holder types: X.Y_2, X.g0_2 and the g() accessor keep their current names. Renaming those would spread well beyond this class, and they are not part of the coroutine contract.

I have no reason to restructure the body, for example by merging it with ResetFormCoroutine. The revision check, the order of the writes and the literal 7 passed to resolveCallState all stay as they are. The comment that the call state is resolved only once the defaults are in place still holds. When the revision matches, nothing is written, so anything the user typed survives a relaunch. Callers that build this object probably pass a continuation from the launch site. They still need a look to make sure they supply the new type and invoke it through Function2 rather than the old e method.

A test should launch the block with a uiState whose accountDeleteRevision differs from lastRevision. It should assert that login and password become empty, that the protocol, host and port defaults are set, and that callStateName holds the resolved name. A second case with equal revisions should assert that no state changes. It is also worth checking that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown before any state is touched.